Report screens need two things from the shared app component that it does not give them yet. The first is a context for their requests that keeps the screen's own elements but runs off the main thread. The second is a place to write exports, so that reports load and export work the way the legacy screens did.

Today AppComponent only hands out a child scope of a base context together with its Job. A report screen's request runner probably needs something different. It needs the screen scope's context elements but not that scope's Job. That way each request becomes a child of whichever coroutine launches it, rather than a sibling attached to the screen job, and it should run on Dispatchers.IO. That matters more now that the shared network scope is MainScope, so requests no longer default to IO. I could reuse the scope-making method, but that pairs in a new Job. Taking the context, applying minusKey(Job.Key) and adding IO is the direct answer.

For exports, ReportDataSource needs a directory. The legacy export writes into the application's cache dir, so I return getCacheDir() through AppContextHolder. Whether that holder is always set before a screen asks still needs a look. A test should check two things. First, the request context carries no Job and uses IO. Second, an export lands in the cache directory.